In the config-defaults loop of PersistenceJavaPlugin, the local holding each getter's return value is called `obj`. That name hides its role as the default written for a missing key. It should get a name that states that role so the loop reads clearly. Behaviour stays exactly the same.

In PersistenceJavaPlugin, the loop builds a dotted key from the camel-case words of each getter's name. It skips getters that take parameters and invokes the rest on `config`. It stores the result in a local named `obj`. When `config.contains(key)` is false, it writes that value, so stored values win over defaults. The comments already speak of "a default", but the variable name doesn't say so. A reader has to trace `obj` from the invoke to the `set` call to learn its purpose.

I'll rename it to `defaultValue` in its declaration, in the assignment from `method.invoke(config)`, and in `config.set(key, defaultValue)`. I'm not pulling the logic into a helper, because a pure rename keeps the change trivially reviewable. The variable is local, so nothing else in the file or project refers to it and nothing else needs changing. The null initial value and the handling of failed invocations stay as they are. No new test is needed. Existing coverage of default population, if any, should pass unchanged.